The KMH application approval screen, like many other screens in the app, looks up its strings through the AppResources wrapper instead of the standard Android-generated R class. This leaves two parallel ways to reference resources. It hides resource usage from normal IDE and lint tooling and makes the code inconsistent. The screen should reference its strings directly through R, and what it shows should not change: the title, the confirm button label, the fail-result button label and the single approval item text.

Today the fragment imports com.garmeto.mbank.AppResources and resolves every string through AppResources.StringIds. That covers the title and confirm button text set when the listener is registered, the buttonText of the FAIL ResultArgumentModel, and the text of the lone ApprovalItem built after super. In that last place engagement is forced to true and the list is replaced with one unselected item whose key is empty. The same wrapper pattern appears across the codebase, in the fund approval fragment, the accounts collector, the card summary adapter and the KMH limit error handlers. So this is one step in a sweep that points everything at R. I switch the import to com.garmeto.mbank.R and replace AppResources.StringIds.x with R.string.x, keeping each identifier name as it is. I could leave the wrapper in place and only tidy its use, but direct R references are what Android tooling understands, and the wrapper adds nothing here.

The main risk is a name mismatch. Each of kmh_application_approval_title, kmh_application_approval_button, kmh_application_result_fail_button and q_kmh_taksit_ucreti must exist as an R.string entry under exactly that name, and a compile confirms it. No behaviour should change, and that includes the approval-list override, which I leave as it is apart from its string reference. A test, or a quick UI check, should pin down that the title, confirm label, fail button text and approval item text render the same strings as before. Once every call site moves over, AppResources can probably be removed, but that needs a project-wide look first.